If the account-activation overlay is closed before its "send again" or verification-check request fails, the app can crash. The failure callback shows a "Server down" toast through requireActivity(), which throws once the fragment is detached. Closing the screen early should be harmless: no crash, the overlay stays gone, and the unverified banner stays on the main screen.

ActivateAccountInfoFragment sends two requests with a CallBackListner. One is the resend, which reports only failure. The other is the check whose success branch parses the answer. Both failure paths call Toast.makeText(requireActivity(), "Server down", ...) without checking anything first. The callback can arrive after the user has pressed the cross and the fragment has been removed. At that point requireActivity() throws IllegalStateException, so a slow server failure turns into a crash.

I'll guard both toasts with isAdded(). The toast only makes sense while the overlay is visible, so when the user has already left, the failure should be dropped silently. Passing an application context instead would keep the toast, but it would show a message about a screen that no longer exists. Cancelling the request on destroy would need changes in the request helper. The success branch probably has similar lifetime issues and still needs a look, but it stays as it is here.

The test should hold the failing answer, close the overlay, and then release the answer. It should then assert that the fragment is gone, isEmailVerified is still false, and the verify banner is still shown.